The test suite behaves differently depending on which test class runs first. Some classes use the plain RobolectricTestRunner while others use the app's own runner. The sandbox is shared, so whichever class starts it decides how classes are loaded. Every test class should run under the same setup so that results do not depend on run order.

PhotoEditorTest currently runs with RobolectricTestRunner, and so do the language, preference, LimitedEditText and activity tests. AppTest.Runner extends RobolectricTestRunner. It exists so that httpclient 4.5's org.apache.http classes come from the class path and not from android-all, because the app bundles them. The sandbox made by the first test class is shared with the others. If a plain-runner class starts first, the sandbox is built without that rule, and the upload and share tests can then pick up the wrong http classes. The reverse can also happen: a plain-runner test ends up in a sandbox it did not expect.

I'll switch every test class to AppTest.Runner and import lu.belviria.smartpostcard.AppTest. I'll also extend the Runner's javadoc to say that it must be used everywhere. The other option is a per-class workaround, such as a separate sandbox per configuration, but that is more fragile than one consistent runner. PhotoEditorTest keeps its @GraphicsMode(NATIVE) annotation, and AbstractLanguageTest keeps its @Config qualifiers. To check the change, I'll run the suite in different class orders and confirm the results are the same.